The dependency-injection component exposes a separately named injection method for each custom view, such as visitSNDrawerLayout. That makes the component interface noisy and inconsistent. Injection should go through one overloaded visit method selected by argument type, and every caller should be updated so the project still builds.

Right now each of SNDrawerLayout's three constructors checks isInEditMode. Outside edit mode, it calls GlobalApplication.component().visitSNDrawerLayout(this) to inject its dependencies. The method name repeats the type, which is pointless because the argument already says which view is being injected. The plan is for the component to declare overloads named visit, one per target type, and for SNDrawerLayout to call visit(this) instead.

The isInEditMode guard stays as it is, so the layout editor never reaches the component. The component interface itself needs the method renamed. Other views that use the same per-type naming probably need the same rename, and that still needs a look. Even though SNDrawerLayout is open, a subclass that declares its own visit overload cannot change which overload is chosen, because this has the static type SNDrawerLayout in these constructors. A test should confirm that all three constructors still inject the dependencies at runtime.